The discussion reload in ContentDiscussion2ViewModel chains the forum-discussions request through one-letter calls, `.b` and `.j`, that nobody can read as RxJava. It should use the standard operator names so the caching step and the subscription are obvious to maintainers. Behavior must stay the same.

reloadDiscussion asks mRestApiHelper.getForumDiscussions for forumId with a count of 5. It calls `.b` with a lambda that stores `it.discussions` into mContentForum2Repository.discussionsByForum. It then calls `.j` with DiscussionFinder, DiscussionErrorHandler, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and adds the result to disposables. From that shape, `.b` is a side-effect operator and `.j` is the four-argument subscribe, and the same pattern is being renamed in the other activities and listeners.

I'll use doOnNext for the caching step, since it runs the side effect per emission before the value reaches the finder. I'll use subscribe with the same four arguments, in the same order. No new import is needed in this file because no factory like Observable.create is called here. I'm treating `.b` as doOnNext by inference, so I should check the return type of getForumDiscussions to confirm it. A test should pin two things: the repository map is filled before DiscussionFinder receives the response, and errors still reach DiscussionErrorHandler.